The Thrift-generated struct for the original-price addition rule, and several sibling structs, call the protocol layer through one-letter names such as F(), j(), l(), p(), q(), w(), x(), d(), g(), e() and c(). They also read fields like b and c on TField and b on TList. These names are unclear and do not line up with the named TProtocol API (writeStructBegin, writeI64 and so on) that the same code already uses elsewhere. I want these structs to read and write through the standard Thrift method and field names, with serialization behaviour left exactly as it is, so they build and work against the normal library.

In GoodsOriginalPriceAdditionRuleTO, read() and write() pick a scheme with schemes.get(iprot.F()). The standard scheme then opens with iprot.j() and loops on iprot.l(). It compares schemeField.b against TType.STOP, switches on schemeField.c, and sizes lists from list.b. Elements come from iprot.w() and iprot.x(), and lists and fields are closed with q() and m(). The write side is mixed. writeStructBegin, writeFieldBegin, writeI32 and writeI64 are already used by name, but field ends, list ends, the field stop and the struct end go through d(), g(), e() and c(). The tuple scheme also reads the threshold and the list counts through w() and element values through x().

The trouble is that the one-letter calls are unclear. They probably do not resolve against the TProtocol, TField and TList types the rest of the code expects. The named write calls already in this file show that the protocol object offers readable methods. Mapping each short name to its plain counterpart gives this pairing:
- F() is getScheme(), j() and k() are readStructBegin() and readStructEnd().
- l() and m() are readFieldBegin() and readFieldEnd().
- p() and q() are readListBegin() and readListEnd().
- w() is readI32() and x() is readI64().
- d(), g(), e() and c() are writeFieldEnd(), writeListEnd(), writeFieldStop() and writeStructEnd().
- On the data holders, TField.b is type, TField.c is id, and TList.b is size.

In the tuple scheme, w() plainly reads the I32 element counts, which fits readI32().

I could add a shim, a protocol subclass or helper that exposes the short names and forwards them to the real methods. That would leave every generated struct untouched. But it keeps the unclear names alive and adds a layer every protocol implementation would have to go through. Renaming the calls in place is mechanical and keeps the code in the normal generated shape, so I prefer it.

Behaviour must not move. Unknown field ids still fall to the default branch and are skipped. A known id with the wrong wire type is still skipped, which for thresholdCount leaves the bit unset, so the required-field check after readStructEnd still throws. In the standard writer, an unset or null optional list is still left out, so a reader leaves it null. The group rule list is written whenever it is non-null. In the tuple reader, thresholdCount and groupRuleList are read unconditionally and then a two-bit set is read. An optional list whose bit is clear keeps whatever the struct already held. I keep all of this exactly as it is.

The same renaming applies to GoodsBuyFreeRuleTO, OrderFullDiscountRuleTO and CreateUnionTableReq, and in GoodsBuyFreeRuleTO the TBaseHelper.a comparisons become TBaseHelper.compareTo. Other generated structs probably carry the same pattern and need a search for leftover short calls. That includes compareTo in this file, which still needs a look.

A test should round-trip a fully populated rule through both the standard and the tuple schemes and compare the results for equality. It should cover:
- an unset optional list, which comes back null after a standard read;
- an extra unknown field id, which is skipped;
- thresholdCount sent with a non-I32 type or left out, where the read throws;
- a tuple read with a cleared presence bit, which leaves a list already on the target struct untouched.